Delayed message notifications sometimes never go away. All subclasses share one background counting task that removes ongoing notifications once they have been held for the configured delay. If a new notification arrives just as that task is finishing, it can be stored without any task left to expire it, so it stays on screen. The shared store of held notifications is also read and changed from more than one thread with no coordination, which can corrupt it. Every held notification should reliably expire on time, and the shared state should stay consistent.

Right now showNotification puts a DelayedNotificationHolder into the static SparseArray mDelayedNotifications, keeping the earlier start time if an entry with that id exists. It then starts a counting task through createCountingThread if mThread is null. The task loops on its own thread. It collects ongoing holders whose age has reached delayTime, cancels them, strips their views and intents, and removes them from the map. After that it checks whether any ongoing entry is left. If none is, it breaks, and after the loop it sets mThread to null. None of this is locked, and mThread is a plain static field.

The lost notification comes from a check-then-act race between the two threads. Suppose the task has just found no ongoing entries and is about to break. showNotification then adds an entry, sees mThread still non-null, and starts nothing. The task then nulls mThread and exits, and the new entry is never expired. The map has a second problem. SparseArray is not thread-safe, and the task loops over keyAt/get while the caller thread calls put. clearAll also iterates and clears. Any of these can run against another.

I use one lock, the map itself, around every read and write of mDelayedNotifications. That covers the insert path in showNotification, the expiry scan and removal, the "anything still ongoing" check, and clearAll. The key point is that the task's decision to stop and its reset of mThread happen in the same locked region as the final check. Likewise, showNotification's mThread == null test and its call to createCountingThread sit in the same lock as the insert. One of two things then happens. Either the task sees the new entry and keeps running, or it has already nulled mThread and the caller starts a fresh task. I make mThread volatile so its value is seen across threads outside the lock too. I don't swap in a concurrent map or switch to atomics on mThread alone. Those would fix each piece by itself but not the combined "check the map and decide to exit" step, which is what loses notifications.

There are edge cases. The wait between iterations, in the part of the loop between the two locked regions, has to stay outside the lock so showNotification isn't blocked while the task waits. There is also the break LOOP path, which leaves without going through the locked reset. After the loop I only null mThread if it still refers to this task. That way a task that exits late can't wipe out a newer one started meanwhile. This probably depends on createCountingThread storing the runnable itself in mThread, which I still need to confirm. createCountingThread is now called while the lock is held. That is fine as long as it only creates and starts the task, since the new thread will simply wait for the lock. The NotificationManager notify and clearNotification calls now also run under the lock. They should be quick, but I need to make sure neither calls back into code that waits on another thread holding this lock.

Nothing outside this class should need to change, but any other code that touches mDelayedNotifications directly would also have to take the lock. I need to look for subclasses doing that, since the field is protected.

A test should run the counting task up to the point where it finds no ongoing entries. It should then post a new ongoing notification and check that it is still cancelled after delayTime. It should also run many concurrent showNotification calls against the expiry loop and check that no entries are lost or corrupted. A third check should call clearAll while the task is running. Finally, a repeated id should still keep its first start time.